The chart screens depend on HTML and script files that are copied to shared external storage under /ixnofenClient/local_pie and then loaded from there. This breaks when storage is unavailable or permission is denied, and leaves app files in a public location. The charts should work from app-private storage.

Today BaseActivity.saveHtml copies the chart assets into Environment.getExternalStorageDirectory() plus "/ixnofenClient/local_pie". The histogram and pie writers also open a FileOutputStream on that same root. MarketActivity and the other analysis activities then call loadUrl with "file://" plus that external path. Every read and write depends on shared storage being mounted and writable, which the app cannot count on. I'll move the root to getFilesDir() everywhere and keep the relative "/ixnofenClient/local_pie/..." suffixes unchanged. That way the path constants such as HISTOGRAM_WITH_LINE_PATH and the concatenations stay valid.

This has to be done in every place at once. If the writers and the readers point at different roots, the WebView shows missing pages. MarketActivity's threecolors.html and trendsArea.html loads switch over, and the now-unused Environment imports go. The mkdir calls still create one level at a time, so the parent folder must still be made first. The "SD卡" javadoc and the comment about the card need rewording. I still need to check whether the WebView settings allow file access to the private directory, and whether storage permissions in the manifest can be dropped. A test should assert that after saveHtml the files exist under getFilesDir() and that each activity loads a URL under that directory.